Two local variables in the widget-handling code of BaseEPWebView2Handler have names that say the wrong thing, which makes the logic hard to follow. In the widget insertion loop, the flag named "skip" is true when a widget should be used, the opposite of what its name says. In the version-picking code, the comparison output is called "check3", which tells a reader nothing. I want both renamed to match what they hold, with no change in behaviour.

In the widget loop, the flag named skip starts as true. When a listener is present it takes the result of listener.UseWidget(value), and the comment says a listener returning false removes the widget. The flag is then ANDed into the insert condition with the define existing and equalling "true". So true means "use this widget" and false means "drop it", the reverse of what "skip" says. Anyone reading "&& skip" would think the widget gets inserted only when it is skipped. I'm renaming it useWidget to match the listener method and the default case, where every enabled widget is used without a listener. I'm not inverting the value and keeping the name, because that would also mean inverting the listener's result and rewriting the condition, which is more churn and more room for mistakes than a rename.

In the version selection, check3 is a one-element int array that CompareAppVersions fills with the comparison result. The same array is reused by both calls, and the code checks it for >= 0 and then > 0. I'm calling it comparison. Reusing it is fine, since each check reads it right after its own call. Both variables are local, so nothing else in the project needs to change. Behaviour stays the same, so existing tests should pass unchanged. One worth having would check that a listener returning false still leaves the widget's token as an empty string.